In chat lists, image message thumbnails sometimes show the wrong picture. A recycled row starts downloading one message's thumbnail. It is then rebound to another message. When the first download finishes, it overwrites the row with the earlier image. A view should only show the thumbnail for the message it is currently bound to, so stale downloads must not replace it.

Right now the image-loading method in ImChatMessageLoader takes the first element of the message as a TIMImageElem. When the thumbnail is not yet cached, it calls image.getImage into FileUtil.getCacheFilePath(uuid). In onSuccess it calls showThumb(mImageView, uuid) without any check. List rows are reused, so the same ImageView can be bound to a second message while the first download is still running. The late callback then paints the old uuid's thumbnail over the new binding. Errors are already ignored, and the view keeps what it had, so only the success path causes trouble.

I'll keep a static map from ImageView to the uuid it is currently waiting for. It is a WeakHashMap so that views which are no longer used are not held. Every bind first removes the view's entry. This makes cached and immediate paths cancel any earlier pending download. I record the uuid just before calling getImage. In onSuccess I show the thumbnail only if the map still holds that same uuid for the view, and I clear the entry just before showing it. Setting a tag on the view would also work, but callers may already use tags, and the map keeps this contained. The map is touched from the callback, so I probably need to confirm that TIMCallBack runs on the main thread. A test should bind a view, rebind it to a second message, finish the first download, and check that the first thumbnail is not shown.